Callbacks throughout the code are typed with our own single-argument callback interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and Kotlin-side code therefore cannot be passed in or cast directly. Callback slots, fields and parameters should accept ordinary Kotlin functions instead.

ValueTransformer.execute reads object slot 0 from the SelectionState and casts it to ActionCallback. It then invokes it with the CompositionHandle from slot 1. Whatever a Kotlin caller stores in that slot is a plain function object, so the cast is the weak point. If the value is a Kotlin lambda rather than an ActionCallback implementation, it probably fails. The fix is to cast to kotlin.jvm.functions.Function1 and keep calling invoke with the handle. The slot order stays the same: callback at 0, handle at 1.

Writing an adapter that wraps lambdas into ActionCallback would touch every call site and add allocations. Using Function1 everywhere is simpler. The change has to be consistent across the project, though. Implementers such as CancelOnCompletionHandler, KtCallbackHandle, HostLambda and RateCaseMapper need to implement Function1. Fields and parameters in DelegatingObserver, FilteredIterable, SizeSpec, SingBoxStateHandler and ModifierLayoutCoordinator.drawAt also need updating. A test should put a Kotlin lambda into slot 0 and confirm that execute calls it exactly once with the slot-1 handle.